The Kotlin compiler warns about "No cast needed" in MainFragment. Each of the three FragmentPagerAdapter objects casts the element it fetches from its fragment list back to Fragment. Each of the three navigator title-view builders casts its BadgePagerTitleView to IPagerTitleView before returning it. These casts add nothing and clutter the build output, which makes real warnings harder to spot. The adapters and tab title views should behave exactly as they do now, with the pointless casts gone and the warnings silenced.

In MainFragment, getItem in adapter1, adapter2 and adapter3 returns fragments1, fragments2 or fragments3.get(position) with an explicit "as Fragment". The compiler flags that cast as unnecessary, so those lists probably already hold elements typed as Fragment. I still need to check how the lists are declared. If a list were typed as a supertype, dropping the cast would stop compiling rather than just silence a warning. The three title-view builders end by returning badgePagerTitleView "as IPagerTitleView". That is an upcast, since the badge view already implements the interface the method returns, so it never does anything at runtime.

The fix is to delete the casts and return the values directly. I considered suppressing the warning with an annotation, but that hides the noise without removing it. Changing the declared return types instead would alter the overrides' signatures, which FragmentPagerAdapter and the navigator adapter fix. An explicit upcast can never fail at runtime. A downcast that the compiler calls redundant is one it has already proven type-safe. So removing them cannot change behaviour or the types seen by callers. The cast lines are the only edits in this file. The getCount bodies, the badge setup with setAutoCancelBadge(false), and getIndicator stay as they are. Similar redundant casts may exist in other fragments and are worth cleaning up the same way.

Nothing here needs a new unit test. The real check is that the module compiles with no remaining "No cast needed" warnings for MainFragment. A manual smoke test should confirm that each of the three pagers still shows the right fragment per tab and that tab badges still render.